The auth presenter factories, including the MTN Ghana phone-auth one, wire their base-class dependencies through members-injector calls with opaque names such as "deferred one" through "deferred five" and a plain "set" prefix. Nobody reading a factory can tell which use case each lazy slot holds, and the numbering doesn't match the provider numbering. The injection calls in the factories should name the dependency they fill: auth, Stripe public key, download, A/B experiments, cache user info. They should follow the injector's naming convention, with no change to what gets injected or in what order.

Right now the factory builds MtnGhanaPhoneAuthPresenter by passing a lazy wrapper of lazyDependency1Provider and an eagerly fetched AuthRepository to newInstance. It then calls a string of BaseAuthPresenter_MembersInjector setters. SessionManager, ClearDatabasesUsecase, SyncSpecialOffersUsecase and GetFeatureToggleUsecase come from get() with a cast. lazyDependency2 through 6 each go into a fresh DoubleCheck.lazy and are handed to setDeferredOne, Two, Four, Five and then Three. The lazy setters carry no meaning in their names. Three is set out of sequence, after the clear-databases call. So the only way to learn what a slot holds is to open the base presenter.

I'm moving the call sites to the inject-prefixed, field-named methods. setDeferredOne becomes injectAuthUsecase, Two becomes injectStripePublicKeyUsecase, Four becomes injectDownloadUsecase, Five becomes injectAbExperimentsUsecase, and Three becomes injectCacheUserInfoUsecase. The eager setters become injectSessionManager, injectClearDatabasesUsecase, injectSyncSpecialOffersUsecase and injectFeatureToggleUsecase. I keep every argument exactly as it is: the same provider goes into each slot, the same DoubleCheck.lazy wrapping, the same casts and the same call order. I could reorder the calls so the cache-user-info slot sits next to the other lazy ones, but that would shift when clearDatabasesUsecaseProvider.get() runs relative to the lazy wrappers. This is purely a naming fix, so I leave the order alone. The comments here still speak of DeferredThree and of the setters using lazyDependency2 through 6. They probably need rewording to the new names so they don't describe methods that no longer exist under those names.

This factory can't change on its own. BaseAuthPresenter_MembersInjector has to expose the new method names, and every other caller has to move in step. That covers PhoneAuthPresenter_Factory, EmailAuthPresenter_Factory and LoginOrRegisterPresenter_MembersInjector. The latter also calls BaseSocialAuthPresenter_MembersInjector, which moves to injectSocialAuthenticator. Any remaining factory for a BaseAuthPresenter subclass still needs a look, or it will fail to compile against the renamed injector.

One edge case is the provider numbering. In the constructor-injected factories lazyDependency1 feeds newInstance, so the auth use case gets lazyDependency2. In LoginOrRegisterPresenter_MembersInjector it gets lazyDependency1. Each mapping has to stay the way it is. A test should build the MTN Ghana presenter through the factory with distinct stubbed providers. It should assert that each named base field resolves to the matching stub: auth, Stripe key, download, A/B experiments, cache user info. It should also check that the eager dependencies are read at construction while the lazy ones are not touched until first access.